The load-more footer's state enum lives in an unrelated package under an unclear name, `j4.a_2`. It is separate from the rest of the load-more adapter code, and callers refer to it by a fully qualified name. It should be renamed to something readable and sit alongside `LoadMoreModule` and `LoadMoreView`.

Right now `QuickAdapter`'s data-reset path sets the footer state with a fully qualified `j4.a_2.Complete` after clearing and refilling `data`. The base load-more activity and fragment do the same with `j4.a_2.Fail`. `LoadMoreModule`, `LoadMoreView` and `DelayUtil` import `a_2` directly. Nothing about `a_2` tells a reader it is the footer state (Complete, Loading, Fail, End). I'm renaming the enum to `LoadMoreStatus` and moving it into `app.adapter`, since that is where `LoadMoreModule` and `LoadMoreView` live. The alternative is a type alias over the old name, but that would keep the unreadable name alive.

This is a pure rename. No values and no control flow change. In `QuickAdapter` that means importing `app.adapter.LoadMoreStatus` and assigning `LoadMoreStatus.Complete`. Every other reference also has to move, including `DelayUtil`'s exhaustive `when`, so I should search for any stray `j4.a_2`. The check is that the build compiles and the footer still shows the same text for each state.